In GatewayQueueIn, the local that holds a new queue's effective maximum size is called `mi`. The name gives no hint of its meaning. A reader has to trace it to learn that it is the per-key size override, or the default when none applies. The name should say what it holds, so the queue-creation code reads clearly. Behaviour must not change.

When a queue is created for a new key, the code looks up that key in mpServerQueueSize and converts a null to an empty string with StringUtil.nvl. It seeds a local with getMaxQueueSize(). If the string is non-empty, it replaces the local with Integer.parseInt of the string, and any parse failure is silently ignored, so the default stays. That local goes to queue.setMaxQueueSize, and then setTimeOut(getTimeOut()) runs. The only problem is the name `mi`, which tells the reader nothing. I am renaming it to iQueueSize, which pairs with strQueueSize just above it.

This is a rename only. The lookup, the empty-string check, the swallowed exception and the order of calls all stay as they are, including the later putIfAbsent that covers concurrent registration. The same queue-creation block exists in another source of this class, so I am making the identical rename there to keep the two consistent. No new tests are needed. The existing behaviour still holds: a parsable per-key value wins, and an empty or unparsable value falls back to getMaxQueueSize().